The Javadoc comments on the tests in FindJobsTest begin with tags such as "J10:" and "J23". These codes are not explained anywhere in the test source, so a reader can't tell what they refer to, and they clutter the descriptions. Each comment should describe only the behaviour it checks, in plain words. The test logic should not change.

Several test methods in FindJobsTest carry one-line Javadoc descriptions that start with a code. findTabShowsBannersAndPagesNotices starts with "J10:". guidesAndHelpsOpenTheirPages and closedPagesDestroyTheirWebView start with "J23:", and pagesWithoutWebViewClose starts with "J23 on a phone without a WebView". Nothing in the test file defines these codes. They add noise for anyone reading the tests, and they would go stale if whatever they point to changed. I am removing the prefix and keeping the sentence describing the behaviour, capitalising its first word so each comment still reads as a sentence. For pagesWithoutWebViewClose no colon follows the code, so that comment becomes "On a phone without a WebView: either page screen closes."

I am only changing comment text. Annotations such as @GraphicsMode and @Config(shadows = NoWebView.class), the method names and the test bodies stay as they are, so no new test is needed. Similar prefixes probably appear in other test classes, and those should be cleaned the same way so the whole suite is consistent. I still need to search the project for them.